The main screen no longer builds, and its pages cannot reach it. The activity says it implements a navigator contract that does not exist, and it uses `MainView` without importing it. The home and statement pages call navigation methods on their router under names that nothing provides. The activity also uses drawer widget classes, a dialog-builder call chain and a result-dispatcher method that do not match what the project offers now. The main screen should compile again. Opening and closing the drawer, picking a statement period, opening a downloaded statement, showing transaction details and logging out should all work from the pages as before.

Right now `MainActivityMsb` declares `MainContract.MainNavigator` and `MainView` as supertypes, but `MainContract` has no navigator interface and the file has no import for `MainView`. The pages call `routerMsb.openMenu()`, `close()`, `showTransactionDetails(item)`, `openFile(file)` and `startForResult(...)`, while the activity overrides `openDrawer`, `closeDrawer`, `showTapTarget`, `openStatementPeriod` and the rest. The two sides have drifted apart and no shared type holds them together, so none of it compiles.

My fix is to add the navigator interface to `MainContract` and make it the single source of truth. It gets `openDrawer`, `closeDrawer(): Boolean`, `showTapTarget(view)`, `openTransactionDetails(item)`, `openStatementPeriod(callback)`, `openStatementPdf(file)`, `finishActivity`, `dismiss` and `goBack`. These names follow what the activity already overrides, not what the fragments call, because the activity is where the behaviour lives. Renaming the fragment call sites is the smaller and more honest move than adding aliases on the activity. In the activity I import `MainContract.MainView`, and `BaseMainFragment` imports `MainNavigator` so that `routerMsb` can be typed against it. I still need to check how `routerMsb` is declared and assigned there.

The drawer code refers to `FullDrawerLayoutMsb` and `DrawerOptionViewMsb` from `com.welravel.app.ui.base.view`. I switch these to `com.ixrerex.app.ui.main.FullDrawerLayout` and `com.ixrerex.app.ui.widget.DrawerOptionView`, the classes these screens are meant to use. I still have to confirm that `FullDrawerLayout` offers `isDrawerOpen(gravity)`, `closeDrawer(gravity)` and `openDrawer(gravity, animate)`, and that `DrawerOptionView` exposes `iconView` as something assignable to `ImageView?`. The layout XML for `R.id.drawer_layout`, `go_to_ugb` and `exit` probably has to name the same classes, or `findViewById` will fail with a cast error at runtime. The statement fragment's `setVisible` import moves to `com.ixrerex.app.utils.input` for the same reason.

Two API calls change as well. The logout dialog ends in `.build().show()`. `AlertDialogBuilder` now appears to expose `show()` directly, and `HomeFragment` makes the same change, so both become `.show()`. `ActivityResultDispatcher.startForResult` becomes `startActivityForResult` with the same arguments. I still need to check that the callback semantics of that method are unchanged.

The drawer logic itself stays as it is. `closeDrawer` returns false only when the START drawer is open and gets closed, and true otherwise, so back handling that relies on that return value keeps working. `openDrawer` still skips the call when the drawer is already open. `showTapTarget` still does nothing when either the passed view or the drawer icon is null, and shows the hint only while `activateTag` returns false. The other pages are updated to compile too. This covers the customer dialog listener rename, the `selectedItemId` property, `showResult`, `AccountDetailActivityMsb.start`, and reading the statement item's fields as properties in the download file name. None of these should change what the user sees.

A test should pin the `closeDrawer` contract: false and drawer closed when it starts open, true and nothing else when it starts closed. It should also check that calling `openDrawer` twice does not reissue the open. For wiring, a fragment test with a fake navigator should confirm that the menu button calls `openDrawer`, a transaction click calls `openTransactionDetails`, a finished download calls `openStatementPdf` after loading is hidden, a statement click calls `openStatementPeriod`, and logout calls `finishActivity`. An instrumented smoke test that inflates the main layout would catch any mismatch between the view class names and the XML.